When an app records privacy consent before the first background upload check runs, the consent is lost. The flag is only held in memory, and the saved value overwrites it as soon as the stored preferences load. So a user who has just accepted is treated as not having accepted, and the IMEI is not uploaded. Consent given this early should be saved and respected.

Right now `setAcceptedPrivacy` writes `PRIVACY_KEY` only when `mSp` is non-null. `mSp` stays null until the first `checkAndUpload`. When that call later loads "token_recommendchannel", the stored value replaces the in-memory flag, which on a fresh install is probably still 0. So consent given early is silently discarded and the IMEI upload is skipped. One option is to stop the load from overwriting a flag the caller has already set, but that needs an extra "was set" state. It is simpler to open the preferences inside `setAcceptedPrivacy` from `EdenActive.sAssist`'s context whenever it is available, and store the value right away. If `sAssist` or its context is still null, there is nowhere to write. In that case the old behaviour remains, and I update the javadoc to say so. Separately, I make `BaseUtil.sConfig` volatile, probably because it is read across threads.

The test builds a fresh `UploadInBack` through its private constructor, to act like a new process. It grants READ_PHONE_STATE, sets a device id, and calls `setAcceptedPrivacy(true)` before `checkAndUpload`. It then waits until `UPLOADED_DID` is "ok" and checks that `ACCEPT_PRIVACY` is stored as 1.